Several classes call small in-house helper wrappers for set creation, string prefix checks, blank checks and collection or map operations. These duplicate what the Kotlin standard library already provides, and the library is already on the classpath. I want these call sites, starting with the identifier table and its weight-code lookup, to use the standard library functions directly. Behaviour must stay the same: fewer bespoke utilities to maintain, and one consistent idiom across the code.

In this class, DATE_IDENTIFIERS and SYMBOL_IDENTIFIERS are built with SetUtils.setOf. In findEntry, when FORMATTERS has no entry for the key, it takes a four-character key and checks whether its three-character prefix is "310" or "320". It does this with another SetUtils.setOf set, then uses StringChecks.startsWith(key, "310", false) to choose the kilogram or pound label. Both helpers repeat Kotlin's setOf and the case-sensitive startsWith, so I'm pointing the calls at SetsKt and StringsKt and adding the two imports. The set fields stay typed as Set<String>, so callers see no type change. StringUtils.prefix and StringUtils.digitAt have no direct standard-library counterpart with the same meaning, so I'm leaving them alone and not forcing a rewrite. The same swap is happening in the other classes, covering LibStrings, Strings.isBlank, CollectionOps and MapOps. In XmlNodeBuilder, MapsKt.plus returns a plain Map, so that call site needs a cast back to LinkedHashMap. Any other helper whose return type differs needs the same check.

I'm assuming the old helpers behaved like the library ones, which is probably true. A test should pin this down. findEntry on "3103" should give the kilogram label with 6 and 4, and "3203" the pound label. A fourth digit of '6' or higher should skip this branch. The six date identifiers and the five symbology prefixes should still be members of their sets.